The settings screen gives users no way to check whether a newer version of the power-saving app exists. Tapping the "update" entry in settings should look up the latest version and offer the update, so users can stay current without going to an app store.

The preference screen already wires up click listeners for entries like "user_tips", and it removes the shortcut entries when they don't apply. The "update" preference gets no handler, so tapping it does nothing. I plan to attach an OnPreferenceClickListener to it in the same inline anonymous style the other preferences use. The listener hands the work to a VersionUpdate helper built with the activity as its context. It passes the update endpoint, the UPDATE_SAVENAME_POWERSAVING save name, and true, which probably marks a user-initiated check so feedback appears even when no update is found. The listener returns true to consume the click.

VersionUpdate and the save-name constant come from elsewhere, so I still need to confirm they exist. The "update" key also has to be defined in the preferences XML. Otherwise findPreference returns null and this setup crashes. A test should check that tapping the entry starts a check against the intended endpoint and save name, and that it behaves sensibly offline.